The screens talk to the shared event bus in several different ways. Some call it through a field named one way and some through a field named another. Subscribing is sometimes spelled "on" and sometimes "subscribe", and posting is a bare "post". The course detail screen, the course home screen, the one-to-one course screen, the live notice screen and the piece-group list each read a little differently. That makes the code harder to search and review, and easy to get wrong when copying between screens. I want every screen to subscribe and post through one consistent, clearly named API, with event behaviour left exactly as it is today.

Right now the course detail activity registers its bus listeners with `rxManager.on(...)`. These cover login, course refresh, speed change, video start and pause, course reload, network retry, WeChat subscribe and the WeChat QR code URL. It sends events with `rxManager.post(...)`: the to-login request from the group entrance, and the switch to main tab 1 when the user already owns the course. Other screens do the same job in other ways. The course home screen uses `rxManager.subscribe`. The one-to-one screen and the piece-group fragment use `mRxManager.on`. The live notice screen uses `mRxManager.subscribe`. The base classes also expose `mPresenter` and `mModel` in some places and `presenter` and `model` in others.

None of this is a bug in event delivery. The problem is that one concept carries three names. A grep for where an event is consumed has to cover `on(` and `subscribe(`, and `on` especially is too generic to search for. I am settling on `subscribeEvent` and `postEvent` as the single pair, with the bus field named `rxManager` everywhere. These names say what they act on, and they cannot be confused with Rx's own `subscribe` on an Observable. That confusion is a real risk with the `subscribe` spelling, since these classes also work with Rx types. I could keep one of the existing names, such as `on`, and just convert the stragglers. But `on` is the vaguest of the three and `subscribe` collides, so a fresh explicit pair is the cleaner end state.

In this activity the change is purely mechanical. The field is already `rxManager` and the presenter is already `presenter`, so only the method names move. Every `Action1<Object>` callback body stays as it is. That covers the casts to `SpeedBean`, the top-instance check in the network retry handler, and the ordering in the WeChat handlers. There, the QR URL is stored before the message request that later leads to `EVENT_WX_SUBSCRIBE`, and the loading dialog is hidden before the null check. The posted payloads also stay the same: `false` for the login request and `1` for the tab switch. Whatever the renamed methods do must match the old ones for the same event key and payload. Otherwise the owned-course path and the login prompt would silently stop working.

I need to check that the rx manager class provides `subscribeEvent` and `postEvent` with the same semantics as before. Subscriptions must still be tied to the owner and cleared on teardown. This matters because the one-to-one screen posts `EVENT_REFRESH` in `onDestroy` before teardown, and its comment relies on the manager still being set up at that point. The base activity and fragment classes also need to expose the field as `rxManager`, and the presenter and model as `presenter` and `model`. Other screens and presenters probably still use the old spellings, so I should search the whole project for `.on(`, `.subscribe(`, `.post(` on the manager and for `mRxManager`, `mPresenter` and `mModel`. Then I decide whether to drop the old methods or keep them briefly as deprecated forwards.

Edge cases are few, since this is a rename. The main risks are a screen left calling a removed method, and an anonymous class that resolves `rxManager` or `presenter` to some other field. In the fragment, the field must come from `BaseFragment`.

For tests, I would pin down a few things. An event posted with `postEvent` reaches a listener registered with `subscribeEvent` under the same key and carries the payload unchanged. A listener on a different key is not invoked. Subscriptions are released when the owner is destroyed, so a posted event no longer reaches a finished activity. A post made in `onDestroy` before the base teardown is still delivered.